When a network call for the product catalogue fails partway through, the fetch quietly ends and returns whatever pages it had already collected, so callers can get a partial or empty catalogue with no error. A brief network failure should be retried so the full catalogue arrives. A failure that keeps happening should come back as an error, not as a short list.

Today `fetchVirtualItemsAsync` logs a failed page, or an exception thrown while fetching one, and completes `pageFuture` with `Optional.empty()`. `PagedFetcher` treats that as the end of the list, so the result holds only the items gathered so far. The inventory fetch behaves the same way: by its own doc it never carries an error. I could make a failed page complete exceptionally, but then `PagedFetcher`'s "empty means done" contract would change for every caller. Instead I store the failure in an `AtomicReference<BillingResult>`, since the callbacks run on the executor. In the final mapping, before the "No products available" fallback, I return it as `Either.left` with code 6.

I also need to check where the retry on a transient network failure belongs, so that one dropped call does not surface as an error. The test should fail the next call once, query "sku-55" and "sku-2", and expect code 0 with both IDs in the order requested.